The view models pass data-binding property ids as hard-coded numbers, such as 270 for the loading flag and 251 for the item list. These numbers only match today's generated binding ids by chance. Adding or renaming any bindable property can shift the ids, and then views quietly stop refreshing. Change notifications should always reach the intended bound property.

In VendorSearchViewModel, loadingDelegate is built as a NotifyingPropertyDelegate with the literal 270, and setVendors calls notifyChange(251) after storing the new list. These literals stand for the generated binding ids of loading and items. Those ids are assigned by the data-binding compiler, so any new bindable name can renumber them. The comment above the delegate also describes 270 as the change id passed to StateDelegate. If that id drifts, the observer listens for one id while the model fires another, and nothing fails at compile time. I will import BR and use BR.loading and BR.items. Then the compiler checks each reference, and the value always matches the layout.

The same literals appear in the other view models that use the loading delegate and item lists. ContactsViewAllViewModel also passes 6 for accountName. All of these need the same replacement, including any files I have not opened yet. I still need to check that the layouts actually declare loading, items and accountName, so that those BR fields exist. The comments that mention 270 or 251 will be out of date afterwards. A useful test sets loading and replaces the vendor list, then asserts that a registered callback receives BR.loading and BR.items rather than the raw numbers.